Item rarity resolution (resolveRarity in ItemInstance) needs to ask the slot class for the grade of an unrated item, of a tier 1 item and of a higher tier, for the power-ordered grades, and for each grade's minimum power. The slot class offers none of these, so rarity cannot be worked out.

Right now ItemSlot holds an index, a cutoffHz and a slot byte, plus the VALUES table that the static block clones into valuesCopy. The grades rarity needs already exist as NONE, FULL_RANGE and HIGH_CUT, and VALUES[1] through VALUES[4]. But they carry filter-style names, and the only threshold stored is cutoffHz. I'd rather not rename or move the existing constants, since other code probably relies on them. So I'll add aliases in rarity terms: DEFAULT for NONE, TIER_ONE for FULL_RANGE and TIERED for HIGH_CUT. I'll also add a LEVELS array of VALUES[1..4] and a minPower field that the constructor fills from the same n2 as cutoffHz. This follows what the other classes do when they give AdvancedSearchDialog its own names.

There are edge cases. LEVELS needs VALUES to have at least five entries and to be assigned before LEVELS. The cutoffs of entries 1 to 4 have to really rise, because the javadoc promises rising order, and I still need to check this. A test should pin down that DEFAULT, TIER_ONE and TIERED are the same objects as NONE, FULL_RANGE and HIGH_CUT, that LEVELS matches VALUES[1..4] in order with rising minPower, and that minPower equals cutoffHz for every value.